The model data generator no longer fits the provider it extends. Its two overrides take an `Assets` object and write block states, block models and item definitions as hand-assembled JSON maps. That is not the generator objects the model provider actually hands to these methods, so the generator does not line up with the provider's API.

It should work with the standard block-state and item-model generators while producing the same assets as today: block states, cube_all or tinted block models, the shared tinted parent models, item definitions with constant tints for tinted block items, and item/generated models for plain items.

Right now `generateBlockStateModels` and `generateItemModels` both take an `Assets` parameter and call `model`, `blockState` and `item` on it with nested `ImmutableMap`s. For each mod block, the block-state method writes a single-variant block state pointing at `torveno:block/<path>`. It also writes a block model that is either `minecraft:block/cube_all` or one of the tinted parents from `tintedParent`, and up front it emits the three tinted parent models for tints [0], [1] and [0, 1]. The item method builds raw `minecraft:model` definitions and adds a `tints` list of `minecraft:constant` entries when the block is tinted. Plain items get an item/generated model plus a definition pointing at it.

The problem is the parameter type. The provider passes its own block-state generator (`class_4910`) and item-model generator (`class_4915`), so both overrides have to accept those types and write through them. The `Assets` wrapper is probably being dropped elsewhere along with this.

I want to use the real API wherever it already covers what we emit, and keep the hand-written JSON only where it doesn't. The plain single-variant block state is what `method_25681(block)` produces, so I call that and stop building the variants map by hand. I still need to check that the model id it points at matches the `block/<path>` id I write the model under. Item definitions are also covered by the generator: `field_55245.method_65460` with `class_10410.method_65481` for a plain model, and `method_65483` with constant tint sources from `class_10410.method_65480` for tinted ones. The block models themselves are another matter. The custom tinted parents and the per-tint texture maps do not fit a stock template neatly, so I keep those as maps. A small private helper takes a model collector (`field_22831` for blocks, `field_55246` for items) and hands it a supplier that turns the map into a JSON tree with a shared Gson instance. Nested maps and lists should serialise the same way they did before.

For the edge cases, the tint loop runs from 0 up to and including `tints.getLast()`, so a gap in the indices still gets a constant and the tint positions stay aligned. For an untinted block item the loop adds nothing. It then goes through `method_65483` with an empty array, not the plain-model factory. I need to confirm that this serialises the same as before, which had no `tints` key, or at least loads the same way. The tint values come from `getTint` on the default state, same as today. Items that are not block items keep the `item/generated` parent with `layer0` set to their own model id.

Beyond this file, `Assets` and whatever supported it can probably go. `ImmutableMap` and `Map` are still used here. `tintIndices`, `tintedParent` and `tintedCube` should keep their current behaviour.

A datagen run is the real check, comparing output against what we had. I would pin down four things. A tinted block's item definition lists constants for every index up to its highest tint. An untinted block still gets a `cube_all` model and a block state pointing at it. A plain item gets both its generated model and its definition. The three tinted parent models are still emitted.